The partner details screen no longer builds. It fails in three places: the refresh that runs after a related-record event, the event that hands the edited partner to other screens, and the block that assembles the "related information" section. Please get it compiling again without changing what the user sees. When a related list changes elsewhere, each affected section should still reload with this partner's data, whether the screen is visible at that moment or is returned to later. Other screens should still receive the updated partner after an edit.

Right now PartnerDetailsFragment responds to a related-refresh event in two places. If the page is visible, it clears isRxBusRelevantRefresh and loops over mRxBusRelevantRefreshTypeList straight away. Otherwise the same loop runs in the later branch that checks isRxBusRelevantRefresh. Both loops call upRelevantDetailedInformation with named stringType and isRefresh arguments. That overload probably isn't on CommonDetailsFragment as declared, so the call doesn't resolve. This class already builds a RelevantDetailedInformationUpDataItem per type from the partner's data. I expect that builder is upMyRelevantDetailedInformation, and I'll confirm that before relying on it. Routing both loops through it keeps the refresh and the first load on the same path, which I prefer over adding a refresh flag to the base class.

The builder itself is broken. It contains `item.getModuleType() = moduleType`, which is not a valid assignment in Kotlin, and it passes getModuleType() into CRMStartRelatedUtils.getDetailsItem. It also sets properties named jurisdictionItem, businessStatus and appList. The item class probably takes these values through its constructor under the names jurisdictionData, businessType and requestAssociatedBeanList. I'll build the item in a single constructor call and use moduleType in both places.

The leading arguments go in by position: type, the three true flags, the detail list, the created/updated name and time, id, name, and module type. That makes argument order the main risk. I still need to check the declaration so that connectionSearch, associationStatus and tableLabel land where they did before. It also has to keep the existing mapping, where the instance id fills name and the instance name fills liableName. The rest I pass by name. The null fallbacks to an empty string for custCompanyId and partnerCode stay, and so does the "2" value.

PartnerEvent's flag is reached from Kotlin as isChangeItemBean, not changeItemBean, so the post after an edit needs that name. The same rename appears in InternationalWatersFragment's select flags. The bean's fieldList becomes a list of ComponentLibraryListItem.Bean, and the bean gains custCompanyId and the created/updated getters the builder reads. Both are needed for getDetailsItem and the builder to type-check. A test should pin down four things. The module compiles. A related-refresh event rebuilds one item per listed type, both when the page is visible and on return. The rebuilt item carries the partner's id, name, codes and jurisdiction data. The posted PartnerEvent has isChangeItemBean set to true and carries the updated bean.